The comment screen now lets people attach pictures to each goods row. That picture list can hold both new local photos and pictures that are already online. Today the upload presenter treats every path it gets as a local file and tries to upload it. If any entry is already a URL, it breaks or sends it up again. The presenter should accept a mix, upload only the local files, and return one URL per entry in the original order. Entries that are already URLs should come back unchanged.

Right now doUploadFiles shows progress and builds multipart parts from every entry of filePic, compressed when isNeedCompress is set. It posts them through UploadApi.uploadImages and hands data.getData() straight to view.fileUploadResult. That only works when every entry is a readable local path. MineCommentActivity is becoming a FileUploadContract.View with a PhotoAdapter per row, so the lists it sends can probably mix new local paths with pictures that are already URLs. Those URLs can't be read as files.

I'll filter up front with URLUtil.isNetworkUrl and pass only the local paths to parts. If nothing local is left, I'll skip the request and the progress dialog and return filePic as it is. On success I'll copy filePic and walk it. Each non-URL slot gets the next server URL in turn, so the order and count the caller sent stay intact. That keeps one call and one callback for the view. The other option is to make each caller strip URLs and merge the results back itself, which would spread the same bookkeeping over every screen.

The merge relies on the server answering with one URL per uploaded file, in the same order. If it returns fewer, get(next++) fails, so that's worth a look. The contract's Javadoc needs to say URLs are accepted and kept. A test should cover an all-URL list, where no request is made and the input comes back. It should also cover a mixed list where the server URLs land in the local slots in order, and an all-local list that behaves as before.